The business news list fragment still builds against the old framework-core types: the generic Controller interface, ErrorData and ListData. The merchant module has moved to the current fwcore API, and the other list fragments are being brought over too. This fragment needs to follow, so it compiles against fwcore again and keeps its callback overrides matching the base fragment. Behaviour must not change: news list and carousel results should still be filtered by channel, and failures should still be handled as before.

Right now BusinessNewsListFragment overrides updateViewWithSuccessData and updateViewWithFailData with a Controller as the first parameter. The fail callback takes an ErrorData, and the success path casts the response to ListData before handing it to newsAdapter.setData. The surrounding merchant code has moved to the fwcore model and interfaces packages. The sibling fragments take a ControllerAction, receive an ErrorInfo, and cast list results to ListResponse. BaseViewFragment probably declares the callbacks with the new types as well. If so, this class no longer overrides them and may not compile at all, because the old imports from com.xw.fwcore.data may be gone.

The fix is a type swap and nothing more. The Controller, ErrorData and ListData imports go away. The callbacks take ControllerAction and ErrorInfo, and the news-list branch casts to ListResponse. I could try to hide the old names behind some adapter layer, but the sibling files just switch types outright, and matching them keeps the module consistent.

The method bodies stay as they are. The news branch uses ActionCode.News_BusinessList.equals while the carousel branch uses News_CarouselList.matches. Both return early when fromType is null or its "channel" int differs from channelId. I'm keeping that split, including the equals/matches difference, so nothing changes in behaviour.

Still to check: newsAdapter.setData and any setError on it should accept ListResponse and ErrorInfo. CarouselData, NewsInfoData and ResponseData should still fit the new hierarchy. Other callers of these callbacks may need the same treatment.

The main check is that the class compiles and that @Override holds against BaseViewFragment. A behavioural test should confirm that a ListResponse for the matching channel reaches the adapter, and that a mismatched or missing channel bundle is ignored.